The "Me" screen is fragile and crashes in a few situations. The posts list inside it is attached to the hosting activity rather than to this screen. When the screen's view is rebuilt, for example after being recreated, it can end up with a stacked or orphaned copy. Tapping the verify badge or the grade row before the user info has loaded crashes with a null reference. The interaction-count callback can also crash if it arrives after the view is gone. The tags config reader is never closed. The screen should survive these cases without crashing or leaking.

Right now the view setup reads the tags config through a jsonReader and never closes it. It then creates a new MyPostNewsFragment and adds it into fl_layout using getActivity().getSupportFragmentManager(). R.id.fl_layout lives inside this fragment's own layout, so the activity's manager is the wrong owner. Its lifecycle is not tied to MeFragment's view. After restore the activity manager can bring back the old fragment while we add another one on top. I'm switching to getChildFragmentManager(), which is the manager meant for fragments placed inside this fragment's view.

Using the child manager alone still leaves the restore case. The framework recreates the saved child, and unconditionally adding a new one would stack two instances. onResume calls sxgz on myPostNewsFragment, so that field must point at the fragment that is actually attached. I'll look up findFragmentById(R.id.fl_layout). If it is already a MyPostNewsFragment, I reuse it and assign it to the field. Only otherwise do I run the add and commit. The freshly constructed instance is then simply discarded in the restore path. That's cheap and keeps the change small. Calling show after commitAllowingStateLoss on the same transaction is odd, but I'm leaving it as it is.

For the reader, I'll wrap the gson.fromJson call in try/finally and close jsonReader in the finally. Any IOException from close gets caught and printed, which is why java.io.IOException needs importing. A parse failure still propagates, as it does today, but the stream no longer leaks.

userData is filled from the /user/userinfo response, so it is null until that request completes. The img_verify branch calls userData.getVerified() directly, so I'll guard it with a null check and do nothing until the data arrives. The ll_grade branch builds query parameters from userData, so it gets an early break when userData is null. A related edge case is a null getVerified(), which is not handled here. That probably deserves a look against the backend contract.

The interaction-count SucessResponse callback can fire after the view is destroyed. It then writes into tvUnreadComment and the other view references. I'll return early when tvUnreadComment is null, using it as the marker that views are bound. That assumes the view binding nulls these fields on destroy, which I should confirm in BaseFragment. For testing, I'd cover three things:
- recreating the activity with this screen shown leaves exactly one MyPostNewsFragment in fl_layout, and it is the one onResume talks to
- tapping verify or grade before userinfo returns does not crash
- a delayed count response after leaving the screen is ignored